The detail screen's refresh kinds travel as bare numbers. 0 means the initial load, 1 a site switch and 2 a page or year change. These numbers are passed through the Filter flags, the view model's switch, the episode and cache-entry fragments, and the page-info layout. Nothing ties them together, so a reader has to guess what "1 == type" means. A mismatched value would also go unnoticed. Each of these places should name the kind of refresh it means, using one shared definition. Behavior must not change.

Today CacheEntryFragment observes three LiveData streams from the view model. The main detail stream calls updateDetailInfo with 0, the site-refresh stream with 1 and the page-refresh stream with 2. Inside updateDetailInfo, a null or empty detail clears the adapter only when the type is 0. The type is forwarded to pageInfoLayout.bindDetail, and a type of 1 makes the adapter select episode 0 without downloading. The same integers come from elsewhere. VideoSiteInfoLayout builds a Filter with 1, and VideoPageInfoLayout builds one with 2. VideoDetailViewModel switches on filter.flags with cases 0, 1 and 2, and EpisodesFragment repeats the same branching. The parameter is called "type" in one place and "contentType" in another, which hides that every site means the same refresh kind.

The problem is only readability and coupling. The meaning of each number lives in comments and in the reader's memory. The natural home for named values is the request side, next to DetailInfoRequest, because the flags start there and the view model reads them. I'll reference DetailInfoRequest.REFRESH_TYPE_LOAD, REFRESH_TYPE_SITE_CHANGE and REFRESH_TYPE_PAGE_CHANGE everywhere. I could make this an enum, but Filter carries the value as an int flag and the view model uses it in a switch. Int constants keep the switch legal, provided they are compile-time constants, and leave Filter's signature alone. I'll also rename the parameters to refreshType, so that bindDetail, renderFilters, showDetailInfo and updateDetailInfo read consistently.

VideoPageInfoLayout has a separate trap: filterTag.type == 0 compares a filter-tag kind, not a refresh type. That comparison should use the layout's own FILTER_PAGE name rather than the new refresh constants. I'll check that FILTER_PAGE really equals 0, so the comparison keeps its current behavior. The year check in renderFilters already uses FILTER_YEAR.

Every touched file needs the DetailInfoRequest import. The constants must keep the values 0, 1 and 2 exactly, so any other producer of these flags keeps working. I'll still check the codebase for other callers that pass literal numbers. A test should pin down the unchanged behavior. An empty main load clears the list, while an empty site or page result keeps the current episodes. A site change selects episode 0. A page change skips re-rendering the filters. The view model routes each flag to the correct LiveData.